The "cosapi/auth" action is still handled by the old upload authorization handler in app.upload. COS uploads should get their credentials from the temporary-secret handler in the main agent's upload package instead, so there is a single maintained path for COS auth.

Right now CosInitAction.action registers the WebApi bridge and then binds "cosapi/auth" in the ActionRegistry singleton to a new UploadAuthAction from app.upload. My aim is to have that key resolve to CosTempSecretAction in app.main.agent.upload. The action name stays "cosapi/auth", so callers keep using the same key and only the handler behind it changes. The smallest change is to swap the import and the constructor call. I don't want to register a second key, because that would leave both handlers live and callers split between them.

I still need to check that CosTempSecretAction implements the same handler contract and takes a no-arg constructor. I also need to check that its result shape matches what the "cosapi/auth" callers expect, and whether UploadAuthAction has other users or can be deleted. A test should confirm that after init, looking up "cosapi/auth" returns a CosTempSecretAction.